The marker interface that the go-abroad offer use case implements is named SupportContract. That name says nothing about its role, so DocumentsPresenter's `goAbroadOfferUseCase` dependency reads as if it were a support-related type. The interface should carry a name that states what it is: the stateful form of the go-abroad offer use case.

Right now SupportContract is an interface with no members of its own. It only extends StatefulComponent under that name. GoAbroadOfferUseCaseImpl implements it next to GoAbroadOfferUseCase. DocumentsPresenter takes `goAbroadOfferUseCase: SupportContract`, and ApplicationComponent casts the provider result to it. The parameter name and the type disagree, which misleads readers. I could merge it into GoAbroadOfferUseCase or type the presenter with StatefulComponent directly. Either way the DI wiring and the cast in ApplicationComponent would have to change, so a plain rename is the smallest step that fixes the meaning. I'm renaming it to StatefulGoAbroadOfferUseCase and moving the file to match.

Other places have to follow. The import and the implements clause in GoAbroadOfferUseCaseImpl change, and so do the return type and cast in ApplicationComponent. The accessor there keeps the name `supportContract()`; renaming it probably needs a look at its callers first. Other references to SupportContract probably exist and need a project-wide search. The behaviour does not change, so it is enough that the project compiles and that existing presenter tests still pass with the renamed type.